The scan-and-pay order screen's binding class gives callers no simple way to inflate its layout. Each screen that shows this order detail has to reach for the generic data-binding utilities and the layout id itself. A plain entry point on the binding is wanted, so the screen can be created consistently.

BaseScanPayBinding today is only an abstract ViewDataBinding. Its constructor stores detailsSection, scanInfo and paymentStatus, and nothing on the class itself creates the binding. A caller that needs the order screen has to know the layout offline_payment_order_detail_activity and call DataBindingUtil itself. That spreads the layout id around, and it is easy to cast wrongly. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false. The generated mapper then returns the concrete implementation, probably ScanPayBindingImpl, and the caller gets the base type back.

I am not adding a parent-and-attach overload yet. The only caller I expect inflates the view standalone and sets it as content. Because the parent is null, root layout params are not resolved against a container, so the caller has to set the view without relying on them. The imports for R, DataBindingUtil and LayoutInflater come with this. A test should check that inflate returns a non-null binding whose root is the order layout and whose paymentStatus button is present.